When the note-key dialog is open and the system recreates it, for example after a screen rotation, the app can crash: the dialog cannot be rebuilt because it only accepts a context and a note position. Its recreated copy should close itself instead. The two related dialogs need the same behaviour, so none of them takes the app down.

Right now DialogFrag_key has only the constructor taking a Context and the note position. When the fragment manager restores the dialog, it needs a public no-argument constructor, so restoring probably fails. Even if it were rebuilt, context would be null. onCreateView and the Toasts depend on it. One option is to pass the position through an arguments bundle and fetch the context from the activity. But a Context can't go in a bundle. DialogFrag_Removekey and DialogFrag get the same fix, so I'm keeping the approach the same across all three: rely on an empty constructor, and treat a null context as the sign of a system recreation.

In onCreate, when context is null, I call setShowsDialog(false) before dismiss(), so no empty window flashes. onCreateView returns null early in that case. Separately, the AsyncTask's doInBackground builds dabase from getActivity(). That can be null if the fragment is detached while the task runs, so I'll use the stored context instead. A test should rotate the device with the dialog open and confirm there is no crash and no leftover dialog. It should also confirm that the normal path still saves the key and shows the Toast.